The sign-up dialog's click listener no longer builds against the dialog fragment. It refers to members the fragment either lacks or keeps private. Google sign-up and the "continue" login in the guest registration dialog must work again, with the fragment's existing login callback.

Today SignUpClickListener branches on its action. Action 0 builds a credential request and hands it to fragment.setGoogle on the main dispatcher. Action 2 blanks both stored JWT tokens through fragment.prefsHelper, then calls loginWithGoogle on the host NetworkActivity with fragment.idToken and fragment.loginCallback. Of those names, only idToken lines up with SignUpDialogFragment as it now stands. The fragment reaches prefs through getPrefsHelper(), probably inherited from BaseDialogFragment. Its login callback is mFacebookAndGoogleCallback. Its credential launcher is probably requestGoogleCredential. idToken, the callback and related fields were private, so I open them up in the fragment rather than add forwarding methods. That keeps this listener a thin dispatcher.

The order in action 2 does not change: both tokens are cleared before the login call. The cast of fragment.activity to NetworkActivity stays unchecked, as it is now. A test should pin down three things. Action 0 launches the credential request. Action 2 empties pref_jwt_refresh_auth_token and pref_jwt_auth_token. The login then receives the fragment's current idToken and its mFacebookAndGoogleCallback.